The wallet's dependency module still registers a PIN screen view model for cards, with a choice between setting a first PIN and changing an existing one. That PIN flow should no longer be offered from the wallet, so the registration and its card PIN imports should go.

Right now WalletModule registers a PinChangeViewModel factory. It takes isPinGeneration and cardId through parametersOf. When isPinGeneration is true it builds a NewPinViewModel, and otherwise an OldPinViewModel, because a first PIN is set without the old one. The registration and the three app.cardpin imports exist only for that flow. The module's other entries, such as the CardActionViewModel registration that shares CardDetailsViewModel, do not depend on it. My plan is to delete the whole factory and the imports instead of leaving a stub or a flag, since a dead registration only keeps the card PIN package tied to this module.

Removing it means any remaining injection of PinChangeViewModel with those parameters would fail at runtime in Koin, not at compile time. I still need to look at the screens or navigation that request it and make sure none remain, because no other code file changes here. A Koin module check test should confirm the graph still resolves and that the CardActionViewModel entry is unaffected.